The coroutine utilities and the context operator still depend on the in-house `serialization.builtins.BuiltinSerializers` and `serialization.modules.EmptyModule` helpers. Those duplicate what kotlinx.serialization already provides. The code should rely on the library's own empty serializers module and nullable-serializer wrapping, so that behaviour matches kotlinx.serialization and the duplicate helpers can be dropped.

In `CoroutineUtils`, polymorphic validation is skipped when `module` equals `EmptyModule.instance`. The serializer lookup wraps a found serializer with `BuiltinSerializers.nullable` once the type is nullable. `ContextOperator` does the same in its lookup branches: it passes `EmptyModule.instance` to `SerializerLookup.serializersForTypes` and uses `BuiltinSerializers.nullable` in case 11. I want to replace these with `EmptySerializersModule()` and the `nullable` extension from `kotlinx.serialization.builtins`. The extension is declared on `KSerializer<T : Any>`, so the star-projected or untyped serializer needs an unchecked cast to `KSerializer<Any>` first. That cast is fine at runtime because of erasure.

The main risk is the `!=` comparison in the validation guard. I need to confirm that `EmptySerializersModule()` yields a value that compares equal across calls, probably a shared singleton. If it does not, the empty module would be treated as custom and validation would run when it shouldn't. A test should pin that the default empty module still skips polymorphic validation. It should also check that a nullable type resolves to a serializer that accepts null, while a missing serializer in case 11 stays null. Other callers of the old helpers also need a look before those helpers go away.